The "broadcast not started" popup reads the start time through a property name that the popup data no longer uses, so the popup's countdown and absolute Moscow start time can't be built. The popup should read the start time the data now provides, and both display modes should keep working.

In NotStartedBroadcastPopupStateFactory, the start time is read from broadcastNotStartedPopup.gameStartTime in two places. The first rounds it up to a whole minute and takes a Duration from now to get the countdown. The second is used when days > 0, building a DateTime in the Europe/Moscow zone for the absolute date. The popup model now exposes this value as startTime, so both reads have to move to it. Probably the broadcast can start something other than a game, which is why the field has a more general name. That needs confirming in the model class.

The fix is just switching both call sites to startTime and leaving the rounding, duration and formatting logic alone. I keep local names like gameStartTime and startGameMSK to avoid widening the change. A test should pin down that the countdown still rounds a start such as 18:30:15 up to 18:31, that 18:30:00 is left as is, and that the Moscow-formatted branch is still used once the start is a day or more away.